The info screen and the contact-center screen open the shared info activity by placing bare numbers such as 501, 502, 505–508, 514, 515 and 516 under the "from" key. Nothing at the call site says which screen each number selects, so it is easy to send the wrong value or let a caller drift out of sync with the activity. The callers should name the destination tab directly. The activity should keep receiving exactly the same values, so navigation does not change.

Today InfoFragment's onClick fills a Bundle with putInt("from", n) for message center (501), settings (502), login (505), integral (506), coupons (507), collection (508) and service (515). ContactCenterFragment does the same for item1 (514) and item2 (516). These numbers are probably decoded by a switch in BaseInfoActivity or a subclass, but the caller gives no hint of what they mean. I want named int constants on BaseInfoActivity, such as TAB_INFO_MESSAGE, TAB_INFO_SETTING, TAB_INFO_LOGIN, TAB_INFO_INTEGRAL, TAB_INFO_COUPONS, TAB_INFO_COLLECTION, TAB_INFO_SERVICE, TAB_INFO_NOVICE_GUIDE and TAB_INFO_ABOUT_US. Putting them on the activity that consumes the value keeps the mapping in one owner instead of in each fragment. A separate enum or a Parcelable would change what travels in the intent, and that is more than the problem needs.

Each constant must keep the exact literal it replaces, because anything still reading "from" compares against those numbers. I still need to check where the receiving side switches on "from" and make it use the same constants, and grep for leftover 5xx literals in other callers. The login branch puts TAB_INFO_LOGIN into data but then starts LoginActivity with a fresh Intent and request code 4, so only the literal changes there. A small test should check that each constant equals its old value and that tapping each item still opens the same tab.